The add-location bottom sheet can crash when the user taps one of its options while nothing is registered to receive the choice. This can happen, for example, after the sheet is recreated on rotation or process restart, or when it is shown without a listener being attached. Each tap calls the option-selected callback unconditionally, so the app throws a null pointer exception instead of just closing the sheet. Tapping any option, including the tap-only ones, should never crash. If no one is listening, the sheet should still dismiss normally.

Every option in the sheet has a click handler that does the same two things: it calls `listener.onOptionSelected(n)` with that option's index and then calls `dismiss()`. This covers addLocationOption, diningOption, directionsOption, atmOption and the tap-only option4View through option9View. `listener` is a field. The lines here don't show how it gets set, but a `BottomSheetDialogFragment` recreated by the framework probably loses any listener that was passed in through a setter. If that happens, a tap dereferences null and the app crashes before `dismiss()` runs.

The smallest fix is to guard each callback with a null check and still call `dismiss()` no matter what. I'm keeping the fix local and not reworking how the listener is attached, for example by resolving it from the parent fragment or activity in `onAttach`. That kind of rework would change the contract with callers, and I'd first need to look at how the callers create the sheet. I also considered folding the ten handlers into one helper, but that would be a wider restructuring than this bug needs. A check at each call site is plain enough. The long-press handlers for the first four options return true so the tap doesn't also fire. Whatever they do with the default option, they probably don't touch `listener`, but I should confirm that by reading them. If they do call it, they need the same guard.

Tests should cover two cases. First, with a null listener, clicking each option, both the four main ones and the tap-only ones, dismisses the sheet without throwing. Second, with a listener set, each option still delivers exactly its own index once (0 through 3 for the main options, 4 through 9 for the others) and then dismisses. That confirms the guard hasn't changed normal behaviour.